The debug logger for listener calls goes by the opaque name `ba`, and its method by `q`. Anyone reading the ad-loading coroutine cannot tell what those calls do. Give the class and its method descriptive names so call sites read plainly. Logging behaviour must stay the same.

Inside AdLoadCoroutine, the branches that announce `onSignalCollectionStarted` and `onCustomClick` call `ba.q` with a prefix such as "Invoking function [onCustomClick] on listener [", the listener name cast from `arg1`, the suffix "]" and an error. The helper builds prefix + name + suffix and logs it through `Log.d` under the "Ads" tag. It swallows RuntimeException so it never throws. None of that is visible at the call site, and `ba` sits among other unclear imports like `k9` and `me`. I am renaming the class to `ListenerCallLogger` and the method to `log`. I am not wrapping it or adding a Kotlin extension, because a rename keeps the single static entry point and its signature.

The import and both call sites in this file must move to the new names. Other callers of `ba.q` elsewhere in the project probably exist and still need a search. A test should check that `log` still emits the concatenated message with the error attached, and that it still never throws when logging fails.